Three test classes each repeat the same code to capture what a call writes to System.err: swap the stream, run the call, restore the stream, then read the buffer. This copy-paste is noisy and easy to get wrong. Tests should share one way to do this.

Right now MainTest, TreeTest and NewickParserTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run something inside try/finally and restore the old stream. The blocks are almost identical. Only the action differs: calling Main.main, dispatching a ctrl-click MouseEvent on root, or calling readNewick. I'll pull this into one static helper, stderrOf, that takes a Runnable and returns the captured text. I'll put it package-private in MainTest so the other test classes in the package can call it, rather than adding a separate utility class.

The restore must stay in a finally block so a throwing action doesn't leave System.err redirected for later tests. The PrintStream keeps autoflush on. Callers apply their own trim or startsWith checks as before. In TreeTest and NewickParserTest the ByteArrayOutputStream and PrintStream imports become unused and go away. The existing assertions are unchanged and still pin down the same behaviour.